The topic page's question-display code is hard to read and maintain. The helper that turns a question-type code into its label has a vague, generic name that says nothing about what it returns. Several locals have misleading or misspelled names: one called "empty" actually accumulates checked box indices, and "choic" holds the picked choice. There are also needless casts and a pointless alias of the type field. I'd like this cleaned up so the intent is obvious from the names, with no change at all to what users see or to how answers are recorded and checked.

Today TopicFragment pulls its dataMap out of topicController.getTopicList() with an explicit cast to Map<String, Object>, both in the constructor and when restoring from savedInstanceState. The question header is built from the position, the question text and a bracketed label from a public method simply named get, which parses the type string and switches on it to return a language-dependent label, or "" for an unknown code or language. The multiple-choice handler builds a comma-terminated string of checked indices in a local called empty, and the radio listener copies the type field into a local i, then stores the text before the first "." in a local called choic.

None of this is broken; the problem is that the names lie or mean nothing. A method called get on a Fragment reads like an accessor, not a label lookup, so I'll rename it to getTypeLabel and its parameter to type, and let the switch operate directly on Integer.parseInt(type) instead of going through a throwaway int. It's public, so any other caller would break on the rename; I still need to search the project for uses of get(String) on this fragment and update them alongside.

For the casts, I'm assuming getTopicList() is already typed as a list of Map<String, Object>; I need to confirm that, because if it returns a raw or differently parameterised list, dropping the cast won't compile. The (String) casts inside the two log concatenations are pointless since string concatenation calls toString anyway, so they go. The casts that feed getCorrectCheckBox and getCorrectRadioButton stay, because those methods take a String answer and the map value is an Object.

Renaming empty to checkedIndices and choic to choice is purely local. Removing the alias "int i = type" and testing type != 2 directly has one knock-on effect: the loop below that walks rbs was using i1 precisely because i was already taken in that scope. Once the alias is gone, I can name the loop counter i without a redeclaration conflict, which reads more naturally. I should double-check there is no other i in the enclosing scope of that listener method that would still clash.

Behaviour has to stay identical, including the awkward parts. getTypeLabel still throws NumberFormatException for non-numeric input, and since the caller passes String.valueOf(dataMap.get("type")), a missing type still becomes the string "null" and throws; I'm not touching that here. The stored selected choice for multiple choice is still a trailing-comma list like "0,2,", and the single-choice comparison is still choice.equals(dataMap.get("answer")) against the raw map value. The index loop still leaves index at 0 if no button reports checked. Log tags and messages keep their text, only the variable feeding them changes.

A test should pin down the observable outputs rather than names: the header text for a given position, question and type (for example position 0 rendering "1." and the correct bracketed label for type 1 in both language settings, and empty brackets for an unknown code); that checking boxes 0 and 2 stores "0,2," via setSelecetedChoice; and that selecting a radio button whose text starts with the answer letter stores that letter and counts as correct. Those would catch any accidental semantic drift from the rename and the cast removal.